Page lifecycle naming is inconsistent across screens: the same show/hide hooks carry different names depending on the base class, and GameState lives in a package whose name doesn't match what it holds. Pages like SnakeRoutingPage should follow one shared lifecycle convention, so navigation code treats every screen uniformly.

Today SnakeRoutingPage overrides show() to set the title "Routing" and subtitle "dSnake in", build its view, attach it with screen.setView, and then call super.show() so RoutingScreen can finish its own setup. hide() disposes the view when it is non-null. The lifecycle is being unified on onShow/onHide across the app, with GameState moving from lorviDex.app to lorviDex.state. So this page has to rename its overrides and the super call, and update the import. The bodies stay as they are.

The super call matters most. If I rename the override but leave super.show(), it probably no longer reaches the RoutingScreen setup it used to. The sibling routing pages (Usb, Output) need the same rename, so I'll keep them consistent. The javadoc still says "next show()"; I may update it later. A test should confirm that onShow builds the view and runs the parent setup, and that onHide drops the view so the next onShow builds a fresh one.